In the marker item class, the three places that load a marker icon each copy the icon path into a throwaway local called `iconUrl` before passing it to `getBitmapDescriptor`. These copies add nothing and make the loading code noisier than it needs to be. The wanted outcome is the same loading behaviour with less clutter, so the asynchronous icon paths read more directly.

Today, when the marker is added, clicked and unclicked, the code assigns `iconPath` or `selectedIconPath` to a local `iconUrl` and immediately hands that local to `getBitmapDescriptor`. The local is never used again, not even inside the callback. In the add path the release check and the default-value handling live inside the callback. In the click paths the callback touches `mMarker` and, on click, `isInfoWindowEnable`. So the alias does not capture anything the callback needs later, and I can pass the property straight in.

One thing to keep in mind: the argument is read at the call either way. Inlining therefore does not change when the path value is read, and a later change to the path still cannot affect a load that is already running. The comments about asynchronous arrival after release stay where they are. They still describe the behaviour accurately. I am leaving the `releaseState` and `selectMarker` logic alone.

No other code should need to change. An existing test that checks the right icon is applied on add, click and unclick should still pass as it is.